Sharing a find that has a photo should hand the photo to the receiving app as a content URI served through the app's file provider, with the type image/jpg, alongside the usual text with the title and location. Today the photo probably goes out as a plain file path, which other apps on recent Android versions cannot open. Redrawing a row whose checkbox is ticked in the finds list must not disturb the list's data or the selection. The finds tests also need to accept that the Google Play services prompt now appears at startup.

The share handler in MarkerViewFragment builds an ACTION_SEND intent with the type text/plain. It attaches the marker's latest picture only if that picture's file exists, and then switches the type to image/jpg. The attachment is probably built from the raw file, and a file URI handed to another app is refused on modern Android. I will hand it out through FileProvider instead, using the provider authority the project already declares. The ExchangeTest changes use the authority org.dorrivo.relichunter.provider, so I expect the same one here. The subscriber share test in FindsTest only ever saved a find without a photo, so it expected the type text/plain. I will give it a photo with savePhoto and then check three things: the type is image/jpg, EXTRA_STREAM has the content scheme, and the text still includes "Title: Ring" and "Location: ".

The finds list has a second problem. When a row is drawn, the adapter sets the checkbox's checked state. That probably fires the checkbox's change listener, which can notify observers or change the selection, even though the user touched nothing. The fix belongs in the adapter: it should restore a row's state without running the code meant for user taps. To pin this down, I will register a DataSetObserver after ticking rows, draw the first, already-checked row again with getView, and require zero onChanged calls. That catches a notify loop, and it catches spurious data changes on every redraw.

Startup now shows the Google Play services prompt, because services are missing under Robolectric. The non-subscriber share test asserted that ShadowDialog.getLatestDialog() was null, and that no longer holds. I do not want to weaken the test to "any dialog". Instead I will capture the dialog that exists before tapping share and assert the same one is still latest afterwards. That still proves sharing opens no dialog and starts nothing.

One edge case is a picture record whose file is gone. That path should keep plain text, and this change leaves that check in place. The provider's path configuration needs a look to confirm it covers the directory where photos are stored. Otherwise getUriForFile will throw at share time, and the new test should expose that.